Our coroutine scopes get their root job from a helper with an unclear name, y.d(), typed as t0. A reader cannot tell what kind of job it is or how a failing coroutine affects the others. Every scope should plainly use the standard supervising job, so one failed child does not cancel its siblings.

In ServiceFactory, each call builds a fresh scope from the IO dispatcher, a job from y.d() and a CrashTrackingExceptionHandler. The job's type is t0, so neither its type nor its factory says what it is. It is probably meant to be a supervisor job, because the crash handler only makes sense if one child's failure is reported without tearing down the scope. I will call SupervisorKt.SupervisorJob(null) and type the variable as the public Job. From Java I have to pass the null parent explicitly, since the Kotlin default argument is not available. A plain Job() would be the wrong choice: one failed coroutine would cancel the whole scope and every sibling in it.

Behaviour otherwise stays the same. Every call still returns a new scope with no parent, so callers still do not share one. The same replacement is needed wherever y.d() is used: StatisticsScope, FeatureFlagsScope, LinkMonitoring, and the Kotlin classes that can simply call SupervisorJob(). Comments in those files that still mention y.d() need a look too. A test should launch two coroutines in the returned scope and make one throw. It should then check that the other still completes, that the handler receives the exception, and that the scope stays active. It should also check that two calls return distinct jobs.